The Android key translation in App maps hardware keys to the game's internal key codes using raw numbers: 16777224, 16777226, 16777222 and 16777228 for the D-pad, 16777225 for centre/enter and 0xffffff for back. Nobody can tell what these numbers mean without cross-referencing other code. If the internal codes ever change, this mapping will silently drift out of sync with the rest of the game. The translation should express each key by the same named meaning the rest of the codebase uses, so the correspondence is obvious and stays consistent.

Right now the key-mapping method in App turns digit keys into their ASCII characters. It then switches on the Android keycode and returns bare integers: the four D-pad directions, a shared value for DPAD_CENTER and ENTER, and 0xffffff for BACK. Anything unmapped returns 0. Screen.keyToAction is being moved off its own copies of those same literals and onto the named key codes in Target, so App is now the odd one out. It also matters most here, because this is where Android input enters the game.

I will static-import the key constants from com.galsatix.mahjong.full.alldpi.Target and return KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_SOFTKEY_FIRE and KEY_BACK. A static import keeps each case on one short line, like the existing code. Qualifying each name with Target would work too, but it is noisier in a dense switch. The digit handling and the fallthrough from DPAD_CENTER into ENTER stay as they are, and so does the 0 default.

The point is for behaviour to stay identical, so each constant has to equal the literal it replaces. I still need to check that in Target. KEY_BACK is the one I am least sure of. The literal 0xffffff is written in hex and none of the visible neighbours use it, so I want to confirm it really maps to that value. A small test should feed each Android keycode through the mapping and compare the result with the old numbers, including BACK and an unmapped key that returns 0. That test would pin the translation down before and after the rename.